The city-picker adapter builds its alphabetical index from the current list only when the list's size differs from the previous one. If the data changes but keeps the same size, the section letters and jump positions stay stale. Letters from earlier data are also never dropped. So the sidebar can jump to wrong rows or show letters that no longer exist. After any data change, the index should match exactly what the list currently holds.

Today initIndex only rebuilds when sections is null or sections.length differs from lists.size(). A refresh that swaps in different cities with the same count leaves both sections and alphaIndexer untouched. Even when the size does change, alphaIndexer entries are only overwritten by put, never removed, so a letter present in old data but absent in new data keeps pointing at some stale position. That is the root cause: the size check is used as a proxy for "data changed", and it is not a reliable one, and the map is never reset.

The simplest correct fix is to drop the guard and rebuild unconditionally, clearing alphaIndexer first and reallocating sections each time. I considered a sharper change-detection check, such as comparing contents, but that costs about as much as the rebuild itself, which is a single linear pass over sort_key values. The grouping logic stays as it is. Sections still hold a letter only at group-start slots and null elsewhere. The first item still compares against " ". An empty list gives an empty array and a cleared map. Whatever reads sections or alphaIndexer, such as the sidebar lookup, probably needs a look to confirm it tolerates the map being cleared between calls. A test should load one list, then a same-size list with different initials, and assert the indexer positions and letters reflect only the second list.